The match-detail statistics screen's binding class still calls helper methods on BindingAdapters under their old names: the reload listener on the root view, and the selected state of the two pairs of toggle buttons. The helper's API is being renamed across the project, so this class must follow. Otherwise it falls out of step with the helper and likely stops building. Afterwards the screen should behave exactly as before. Reload still fires the same callback, and each button pair still shows opposite selected states with matching backgrounds.

In executeBindings, the full-rebind branch (dirty mask 0x400) attaches mCallback816 to mboundView0 through BindingAdapters.setOnReloadListener and sets the fonts by name. The 0x490 branch sets the selected state and background of mboundView23 and mboundView24 from allSelectValue and notAllSelect. The 0x4c0 branch does the same for mboundView3 and mboundView4 with the goal values. The selected state goes through BindingAdapters.setSelectedState. The backgrounds go through androidx's ViewBindingAdapter.setBackground.

The binding classes that change alongside this one all move from setSelectedState to setSelected. Some also drop other old helper names. So the helper's entry points are probably being renamed and consolidated. Here I switch the reload call to setLoadingListener and the four selected-state calls to setSelected. I could keep the old names in BindingAdapters as aliases instead. I don't want that, because then two names would do the same thing across many call sites. I leave the dirty masks, the argument values, the setFontByName calls and the androidx background calls as they are. I still need to check that setLoadingListener accepts the type of mCallback816, and that setSelected takes the same boolean values these fields hold.

Since only the called names change, a test should pin down the behaviour. Toggling the "all" flag should select mboundView23 and deselect mboundView24, and the reverse, with matching backgrounds. The goal pair, mboundView3 and mboundView4, should behave the same way. Triggering reload on the root view should still invoke the same callback as before. The class also needs to compile against the renamed helper.